SceneLocation4 no longer lines up with the types it uses. Its three animation hooks call a model method that no longer fits the model's type, and its script handler still expects a model loader where callers now pass the interface section. The file should build against the current types and behave as before.

Right now updateAnimation, advanceAnimation and stopAnimation each call this.model.stepAnimation() when the model is non-null. The model's type now offers release() for this step. That matches other Component2-style classes such as ModelDrawTask, which have release, update and draw. So I point all three hooks at release() and keep the null checks and the RuntimeException wrapping exactly as they are. The static updateMouseDragState still takes a ModelLoader as its second parameter. The opcode handlers are moving to a ScriptContext there: opSetText in SceneLocation3 already has, and TimeComparator gains a ScriptContext overload. The body probably never reads that parameter, so I change only its type, not its name or logic.

I will not add a bridging overload here the way TimeComparator does. Retyping the one signature is enough, as long as every caller already passes a ScriptContext. Still to check: every caller of these handlers and every other call to stepAnimation. A test should confirm that the handler still pops one int into entry.modelId, sets modelType to -620235321, and that the three hooks do nothing when model is null.